The pet search screen builds its result cards from the cardslib card library, but it refers to the card, the card list adapter, the thumbnail and the click listener through short, unclear names such as a_2, b_2 and h, with methods like t, r, l and O. Its CardListView import already uses the library's normal package, so the screen mixes two naming schemes. Nobody can tell what the code does without tracing every call. The screen should use the library's own readable API: Card, CardArrayAdapter, CardThumbnail and Card.OnCardClickListener. Search results, thumbnails and taps must behave exactly as they do now.

Right now the screen keeps its results in an ArrayList of a_2. The results method wraps that list in a b_2 adapter for the mascotasCards CardListView. buildMascotaCard creates a MascotaLostCard, builds an h thumbnail, calls t with the encoded image URL or r with R.drawable.por_defecto, attaches it with l, and registers a click handler via O with an anonymous a_2.a_3 whose method a sets SingleMascota.petData before starting the detail screen. CardListView is the only piece imported from it.gmariotti.cardslib.library.view; everything else comes from e.a.a.a.a, and I can't tell what those names mean without following each call.

The calls map directly onto cardslib's internal package. a_2 is Card, b_2 is CardArrayAdapter and h is CardThumbnail. t is setUrlResource, r is setDrawableResource, l is addCardThumbnail and O is setOnClickListener. a_3 is Card.OnCardClickListener, and its a(Card, View) is onClick. I'll switch the imports, field type, local variables, return type and listener to those names. The logic stays as it is: the "no tiene imagen" marker check, the fallback drawable, the final imageCopy for the anonymous class, and the static fields on SingleMascota.

I could leave the short names and add a comment explaining each one, or wrap them in a small helper of my own. Both keep the split between two package schemes and make readers learn a second vocabulary. The CardListView import already uses the library's real package, so the consistent fix is to use that package everywhere. The rename is mechanical, and any mistake shows up at compile time.

This can't be done in this file alone. CampanasPrevencionActivity, CategoriaActivity and CampanasAnimales use the same three short names with the same method calls, and they need the same switch. MascotaLostCard and NewsCard are assigned to a Card variable, so they must extend Card. Their superclass and any overrides in them probably use the short names too, and I still need to check them. Once every reference is gone, I need to confirm that nothing else in the project still imports e.a.a.a.a.

A clean build is most of the check, since the renamed calls must resolve against the real library. Beyond that, a test should pin down three things. A pet with an image URL gets a URL thumbnail. A pet whose URL is the "no tiene imagen" marker gets por_defecto. Tapping a card sets SingleMascota.petData to that pet's JSON before the activity starts. A pet with no "attachments" key should still fall into the existing catch, and the results list should still be cleared when page is 1.